On the direct hub connection screen, the location-detection countdown keeps running after the hub is reached. When the connection succeeds it can later fire its timeout handling, and after a retry an already-running countdown overlaps the new attempt. The timer should stop once connected and restart cleanly on each retry.

When the connection comes back and fromFragment is 0, the code shows rlConnectionSuccess, calls LocalConnectionUtils.INSTANCE.initiateSeekingIp() and saves the direct-connection flag. Nothing stops detectLocationTimer at that point. So the countdown started for detection keeps ticking and will probably reach its finish callback and run timeout or failure logic over a screen that has already succeeded. The fix there is to cancel detectLocationTimer before switching to the success state. I am only doing this on the fromFragment == 0 path. The other path sends command 1 with the TEMP_TOKEN and goes back, and whether the timer also needs stopping there is still worth a look.

In the retry case, the code calls detectHubThread.detect(requireActivity(), "NuHub", false) and then detectLocationTimer.start() without cancelling first. If this looks like an Android CountDownTimer, calling start on a running one does not reset it cleanly. A cancel right before start restarts the countdown from full. That is simpler than tracking a running flag, and cancel on an idle timer should do no harm.

A test should check two things. The timer's finish callback must not run after a successful connection. A second retry must leave only one countdown, restarted from its full length.